In the web view, picking a file for an upload field can leave the page stuck. If the user denies storage permission, or the chooser comes back, the pending file callback is never settled, so the web page never hears back and later file inputs may stop working. Deny, cancel and pick should each resolve the request cleanly.

Right now openImageChooserActivity wraps the chooser launch in withPermission for WRITE_EXTERNAL_STORAGE. If the user refuses, only the helper's error handling runs, and uploadMessageAboveL keeps the ValueCallback the WebView handed over. The WebView waits for onReceiveValue, and that is why the next file input can fail. There is also no onActivityResult override that handles FILE_CHOOSER_RESULT_CODE in this class, so even a successful pick may never reach the page. That depends on how BaseActivity or other code treats the result, which still needs a look.

The permission helper needs a denied hook. It runs just before onPermissionErr and goes out through a new BaseActivity overload that takes the array and then the denied block, ahead of the granted block. I use that hook to pass null to the callback and clear it, and I don't track denial myself. In onActivityResult I pass FileChooserParams.parseResult(resultCode, data) to the callback and then clear it, so a cancel gives null and a pick gives the URIs. Tests should check that deny, cancel and pick each call the callback exactly once, and that a second upload works afterwards.